The seat view that lays out the host and PK opponents no longer matches the code it calls. It refers to members, constructors, helpers and constants under names they no longer have, so it does not build. One spot is worse than a naming slip: when the host sets up the view, it tries to switch on the host's own video and voice flags but points at the wrong object. I want this view building again against the current APIs. The host's own member should be marked as video and voice on, and the PK and mixing flows should keep working as they did.

As I read the surrounding code, several of the things this view calls have changed their names or shapes. The view was never brought along, so it still calls them the old way. The changes around it fit this. A robot roster is now read through `getMembers()` and `getUser()`. `MsgBean` now takes `time`. `sendPkMsg` now takes a `callback` argument. In `Seat`, the mute flag on the PK list entries is now `isNVolume`. `RoomViewModel.postMsgData` also became internal. So the job is mostly to line each call in `SeatView2` up with what it now points at.

The one call that needs real thought is in `setView`. For the host, `Member.getMe` is given a lambda that writes `this?.video` and `this?.voice`. If the lambda hands over the member as a parameter, `this` there means the `SeatView2` itself and not the member, so the write can never reach the host's own record. The fields on the member are probably now `isVideo` and `isVoice`. Writing through `it?.isVideo = 1` and `it?.isVoice = 1` gives the behaviour the code plainly intends. The null-safe access matters, because `getMe` may pass null when there is no current member yet. In that case nothing should be written.

The other fixes are mechanical. `connect2OtherRoom` was called as an extension on the user id string. It seems now to be a plain function that takes the user id string, the room id and the activity, so both call sites become direct calls. One is in the PK list loop for `come` entries, and one is where the PK users are rebuilt. The PK user built from `live_pk_info` passes the team member's `win_num` under the parameter name `win_num` and not `propNum`. That keeps the win count on the seat and stops it being treated as a prop count. For the TRTC mix user, the big-stream constant is spelled `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG` in the SDK version we build against. That still needs a look in the dependency to confirm.

The suspend helpers launched from `lifecycleScope` need their current names. Those are the delayed prop-status update, the delayed start of the remote view on platform 2, and the top-visibility emit. The Zego mixer start callback is also now a class to create with `SeatView2MixVideoCallback()`, not a factory function. I am keeping each call site's arguments and conditions unchanged. The prop follow-up still runs only when `status > 0`, and the view start still happens only when `Tool.LIVE_STREAMING_PLATFORM == 2`. I am renaming, not redesigning, so the behaviour should stay as it was.

I considered keeping the old names as thin wrappers so that this file could stay untouched. I decided against it, because that would leave two names for each thing and hide the `this` mistake in `getMe`. Changing the callers keeps one spelling for each concept across the seat, manager and view-model code.

A test should pin down three things. When `Tool.isCreate` is true, `setView` leaves the current member with `isVideo` and `isVoice` equal to 1, and nothing throws when `getMe` gives null. Rebuilt PK users carry the team's `win_num`. For each PK entry with `come` set, `connect2OtherRoom` receives that entry's user id as a string and its room id, in that order. Swapping them would link to the wrong room, and the compiler would not catch it.